The line shape's setters for dash patterns and stroke width park each parsed dimension in a throwaway local before using it. This reads as noise, and the int temporary in the stroke-width setter looks like it might truncate. I want these setters tidied, with identical behaviour.

Today the dash setter builds a float array sized to the Lua table's list. For each element it calls CommonUtil.parseDimension on the element's string form, with 0 as the fallback, and stores the result through a local named dash. setStrokeWidth parses with a fallback of -1 into an int local, strokeWidthValue, and hands that to paint.setStrokeWidth. Neither local does any work. Because the int assignment compiles, parseDimension probably already returns an integral type, so the int local does not narrow anything. Passing the call result straight through should therefore produce the same values, widened to float as before.

I am keeping this purely cosmetic. I will not change fallback values, add casts, or switch to a float-returning parse, because that would alter behaviour and would need its own justification. No callers have to change. A test should check that stroke width and dash entries parse to the same numbers as before. It should also cover the fallback cases: -1 for an unparseable stroke width and 0 for a bad dash entry.